Search results show two wrong things. A result row for an event that has no picture of its own, but whose category or group has one, shows the unknown placeholder instead of that picture. When the list scrolls and rows are reused, the world icon can show on an entry that has no place on the map, or be missing from one that has a place. Each row should show its item's own picture, falling back to the category or group picture, and the world icon should match the item the row currently displays.

In getView the world icon's visibility is decided only inside the branch that inflates a new row. That code reads getValidLocation() at listposition together with AppProperties' isMapsEnabled and sets worldIconView to VISIBLE or INVISIBLE. When convertView is recycled, that branch is skipped. The row keeps whatever visibility it had for its first item. I move the check below the point where the holder is taken from the tag, so it runs on every bind for the current position. It follows the same pattern as the listeners, which are already set again on each bind. INVISIBLE stays rather than GONE so that row alignment does not change.

The picture problem is in the path build. The code always takes the first two characters of sFileName as a subfolder and then adds "/" and the name. Category and group image names seem to already carry their folder, something like "gruppen/revolutions.jpg". For those the prefix turns into a bogus path, decodeFile returns null, and the row falls back to bmUnknown. I could split event and group names earlier, where sCategory and sGroup are picked. Testing whether the name contains "/" is simpler: if it does, the name already holds its folder and gets no prefix. EventsAdapter builds the same path the same way, so it needs the same fix to keep the two adapters consistent.

While in the lookup, the first cursor k is reassigned to the historyphases query without being closed, which leaks a cursor on every event that falls through to phases. I close it before the second query, and do the same for cimage in EventsAdapter. A related race in SearchActivity also needs handling. The worker thread clears and refills the shared lists that this adapter reads by position. That can let a row or a tap see half-updated data, so that refill probably belongs on the UI thread.

A test should add an event with an empty image whose group has a picture, then check that its row's icon bitmap was decoded from sImagesPath plus the group's path. It should also reuse that row for an entry whose valid-location flag is false and assert that worldicon is INVISIBLE.